The cache scan can report a wrong total or finish before every package with cache is listed. Stats callbacks arrive on several binder threads at once and update shared counters and the list without coordination. Totals, counts and the listed items need to stay consistent.

onGetStatsCompleted runs on binder threads, probably several at once. Right now it adds stats.cacheSize to activity.totalCacheSize and decrements activity.pendingCount before it fills statsMap and increments appCount, all without a lock. Concurrent callbacks can lose increments and decrements. Because the count drops before the item is listed, anything watching pendingCount reach zero can see the scan as finished while the last package with cache is still unlisted. The exception path in the scan loop also decrements pendingCount on its own thread. And totalCacheSize is an int, so a large sum can overflow; it needs to become a long.

I'll wrap the whole callback body in synchronized(activity) and move the pendingCount decrement to the end, after the item is put and the 1003 message is sent. The exception path must take the same lock on the activity. I prefer one lock to atomic counters because the counters and the list must move together. A test should fire many callbacks from parallel threads and check that appCount matches the packages with nonzero cacheSize when pendingCount reaches zero, and that the total is exact.